If the user leaves or closes the main screen while its startup upgrade check is still waiting on the server, the check's answer can still try to show the "new version" dialog for an activity that is already destroyed. That is at best a stray dialog and at worst a crash or leaked window. Once the main screen is gone, a late check result should show nothing.

MainActivity fires the upgrade check (Ass_Basic.initApp) when it starts. When a version object comes back with a download link, it probably pops the upgrade dialog unconditionally, without asking whether the activity is still alive. The callback holds onto the activity, so a slow answer that lands after onDestroy reaches a dead window. The fix I'd prefer is to check in the callback whether the activity is finishing or destroyed, and to drop the pending request or subscription in onDestroy. A guard at the point of showing the dialog is the smallest thing that covers every path. Cancelling is cleaner, but it depends on how the request is wired and still needs a look. The login screen runs its own check and shows its own dialog, so it may need the same guard.

The test has to control timing. I register a backend handler for Ass_Basic.initApp that counts down an "asked" latch and then blocks on an "answer" latch. I set up MainActivity through an ActivityController, wait until the request has arrived, and run pause, stop and destroy. Only then do I release the answer with a type-201 version object. After waiting about a second for the callback to land, upgradeDialog(main.get()) must be null. That pins the case where the answer arrives strictly after destruction.